When the driver list is built from the saved session, a driver entry that has no DRIVER_NO2 shows the second phone number of an earlier driver instead of none. Each driver should show only its own second number, or "NONUMBER" when it has none.

In DriverActivity, the loop over the session JSONArray reads DRIVER_NAME and DRIVER_NO for every entry. It reads DRIVER_NO2 only when the object has that key. driver_no2 is declared and set to "NONUMBER" once, before the loop. So after one entry has a second number, every later entry without the key keeps that stale value. The comment above the loop already admits this for both driver_no2 and driver_image.

The simplest fix that keeps the current structure is to set driver_no2 back to "NONUMBER" at the start of each pass. The alternative is moving the declaration inside the loop, but that could break any code after the loop that reads the variable, which still needs a look. driver_image has the same carry-over. I'll leave it out of this change and make the comment say that only driver_image still carries over. A test should use a session where the first driver has DRIVER_NO2 and the second doesn't, and check that the second entry gets "NONUMBER".